In the business list, a row that is reused for a business with no known distance still shows the distance of the business it showed before. Users see wrong distances. Rows without a distance should show none, in both the basic and premium layouts. Also, after the screen is recreated from saved state, the toolbar should not start hidden above the screen.

In the adapter's bind logic, both branches set `holder.distanceView?.text` only when `distanceView` exists and `business.dist` is non-null. The second branch is the one that handles `avatarView`, and the first is the other layout. When a recycled holder is bound to a business without a distance, nothing resets the text, so the old value stays. I'll add an else that sets the text to an empty string in both places. This keeps the row layout stable and matches what a test can read back. The safe call still covers holders that have no distance view. I'll also correct the comment that describes the recycling leftover.

Separately, the fragment always offsets the toolbar by minus the action bar height so that `onCreateOptionsMenu` can animate it back to 0. On a restore, that offset probably is not reliably undone, so I'll apply it only when `savedInstanceState` is null. The test should create a holder of view type 0 and one of view type 1. Each should be bound first to a business with a distance, then to one without. It should then assert that the distance text is empty.